The machine-search screen's behaviour when nothing matches is not covered by any test. A user who searches for a station that doesn't exist should see the "暂无相关体验站" message rather than a blank or stale list. We want this empty-result case pinned down so it doesn't regress.

The existing tests in MachineJobsTest cover matching searches. The nearby one checks that a query for "静安寺站" returns that station and not "湖滨道购物中心". Nothing exercises a query that matches no machine. That is the case where the screen ought to show its empty-state text "暂无相关体验站". I can't tell from here whether the screen shows that text reliably. A test should state it, and if it fails, that points at the search screen itself.

I follow the same pattern as the neighbouring tests. I call allowLocation and JobSupport.start, then open the ACTIVITYFETSEARCH action. I type a nonsense station name into evSearch and dispatch an ENTER key-down to submit, as a user would. Then I follow whatever screen results and check that its visible texts contain the empty-state message. I only need a key-down, matching how submission presumably triggers. The assertion is deliberately only about the message being present, so unrelated list layout changes don't break it.